The news list screen, like the other news and web screens, still reaches its views through the Kotlin synthetic view imports, which the project's build can no longer rely on. The screen should keep working as before: top bar hidden, list laid out, pull-to-refresh working. The ad loader shared by news fragments should not stay visible outside this file.

Today NewsCellFragment imports the synthetic accessors for its layout and uses top_bar, skill_list and refresh_layout as if they were fields. I want to drop that import, as the sibling NewsFragment and WebPage also do. I'll add private getters with the same names that call requireView().findViewById with the matching ids. Keeping the names means the body of the fragment can keep using them. Caching the views in lateinit fields would be the other route. But the fragment's view can be rebuilt, and a fresh lookup each time can't hand back a stale view. requireView() throws if it is called before onCreateView or after the view is gone, so I still need to check that no callback, such as an async loadData result, touches these views after the view is destroyed. With a real QMUITopBar type, `top_bar.title = title` probably no longer resolves as a property, so I'll call setTitle(title) directly.

The top-level mTTAdNative becomes private to its file. Every NewsCellFragment shares it, and each onCreateView replaces it. Before I do this I have to search the project for other users, since any of them would stop compiling. A test should inflate the fragment and check that the top bar stays hidden, the list gets a LinearLayoutManager, and the refresh layout is found.